The view-binding classes, including the one for the unselected-flight cell on the change-flight screen, call into Butter Knife's internal `Utils` helper. That class is internal to the library and was never meant for app code, so any library upgrade or removal can break the build. The cells should get their view lookup and type checks from a helper the project owns. Behaviour must not change: every field is still bound to the same id, and a missing or wrongly typed view still fails with a message that names the field.

Right now the unselected-flight view holder binding sets twenty fields in its constructor. The fields run from `submit` through `detail`, and each goes through `Utils.findRequiredView(source, id, description)`. The result is passed to `Utils.castView(view, id, description, Class)` and then given an explicit cast such as `(Button)`, `(TextView)` or `(ImageView)`. The description strings, like "field 'submit'", exist so that a failed lookup or cast reports which field broke, as the comment above them says. The only tie to the library's internals is the `butterknife.internal.Utils` import. `butterknife.Unbinder` is a public interface, and the class keeps implementing it.

The reason for the work is that dependency on an internal class. I am moving the sibling bindings onto a project-level `binding.ViewBindingUtils`. These include the reservation detail flight cell, the passenger cell and the baggages list activity. This file has to follow, or it becomes the last thing holding the internal import. I will add `import binding.ViewBindingUtils;` at the top, drop the `butterknife.internal.Utils` import, and route every lookup and cast through the new class.

The sibling files are rewritten into a different shape: `findRequiredView(findOptionalView(source, …), id, description, Class)`. I am choosing not to copy that shape here. In this file I keep the same two-step pattern and only swap the owner: `ViewBindingUtils.findRequiredView(source, id, description)` feeds into `ViewBindingUtils.castView(view, id, description, Class)`. That makes the change a pure rename of the call target, so the required-lookup semantics and argument order stay exactly as they are. The explicit casts stay too. They do no harm whether the helper returns `View` or a generic type.

This choice depends on one thing I still need to check. `ViewBindingUtils` must expose a three-argument `findRequiredView` and a four-argument `castView`, alongside whatever overloads the other files use. Both must behave like the originals: throw when the id is absent, and throw when the view is the wrong type, with the description in the message. If `ViewBindingUtils` only offers the four-argument typed `findRequiredView`, this file will not compile. In that case I would switch to that form instead.

The edge cases are mostly about keeping what the description strings protect. Every field here is required, so a layout that lacks, say, `R.id.circle2` or `R.id.trip_detail` must still fail loudly rather than leave a null field. A view with the right id but the wrong class must also fail. An example is `R.id.select_fare`, which must be a `Button`. The ids themselves stay untouched, for instance `select_fare` for `submit`, `price_type` for `bestPrice` and `trip_detail` for `detail`. Any other generated bindings in the project that still import `butterknife.internal.Utils` need the same treatment. I should search for that import before calling the migration done.

A test should inflate the unselected-flight layout, build the binding, and confirm that all twenty fields are non-null and bound to views of the declared types. It should also pin down failures. A source view missing one of the ids should throw, and the message should contain that field's description. A source where an id maps to the wrong widget type should throw a cast error that names the field. Finally, a build check that no file imports `butterknife.internal.Utils` would keep the internal dependency from creeping back.